The menu adapter no longer builds: it still reads the menu node's icon and the active territory through names that were renamed elsewhere. Menu rows need to show their tinted icons again. The wallet entry must keep showing the capped credit balance for territories that have the wallet feature enabled.

When the adapter binds a row, it tints the node's icon with AppUtils.tintedDrawable and puts it in the row's ImageView. For the bound node named "Menu_WALLET", it then checks TerritoryManager's territory to see whether the wallet feature is on, and if so reads maxCredits from Analytics.getWalletSettings(). The node's icon field is now called iconRes and the territory accessor is now currentTerritory. The old menuIcon and current references no longer resolve, so the file fails to compile. Neighbouring code is moving to the renamed APIs in the same way, for example Booking and PaymentSource in the response handler.

The fix is only to point at the new names. I keep the same tint colour resource, the same click listener, the null check on holder.node and the same wallet condition. I don't add a local fallback or alias. That would leave two names for the same data, and the rename is meant to be complete across the project. I still need to confirm that iconRes is the same drawable resource id menuIcon held, and that currentTerritory is the same object TerritoryManager.current returned. A test should check two things. A bound row gets the tinted icon for its node. The wallet row shows the capped credit only when the territory's wallet feature is enabled.